In the verification-status block of MoreFragment, the local Drawable used for the status icon next to tvVerifyStatus is named "dray" in both the not-verified and verified branches. The name is unclear and looks like a typo. It should read as what it is so the code is easier to follow. Behaviour must not change.

Both branches of the verification check set the status icon the same way. Each fetches a mipmap through getResources().getDrawable: ic_verify_no when not verified, icon_right when verified. It then sets the bounds to the drawable's intrinsic width and height and passes it as the left compound drawable of tvVerifyStatus. The comment above explains why the bounds matter: setCompoundDrawables draws nothing until they are set. The only problem is the local name "dray", which is unclear. I'll rename it to "drawable" in both branches and leave everything else alone.

I could also fold the duplicated three lines into a helper, or switch to setCompoundDrawablesWithIntrinsicBounds and drop the manual bounds. Either would go beyond a naming cleanup and could shift behaviour, so I'm not doing that here. Each variable is scoped to its own branch, so the identical name in both blocks doesn't clash. There's no logic change, so no new test is needed. Checking that both icons still show next to the status text is enough.